The deep-link parsing path in Splash still uses the callable-based factories for building Maybe/Single values. Move it onto the RxJava 3 supplier-based API that the other classes in this migration use, so it compiles against the new API. Deep-link routing and crash reporting must behave exactly as before.

Today, generateDeepLinkParsingIntents wraps buildDeepLinkIntent in Maybe.fromCallable. It reports any error to CrashReporter.crashlytics and turns it into an empty Maybe. It maps a present TaskStackBuilder to a Pair with a null URL. If nothing is found, it falls back to checkImpossibleURL, which wraps resolveDeepLinkTarget in Single.fromCallable. The whole chain runs on schedulersProvider.io(). Other classes in this migration, such as FeedbackPromptManager, are switching to Single.fromSupplier, so I am doing the same here: Maybe.fromSupplier and Single.fromSupplier. I am changing only the factory, not restructuring the chain.

One snag is type inference. With the second argument being a literal null, new Pair<>(…, null) may no longer infer as Pair<TaskStackBuilder, String>. Then switchIfEmpty would not line up with the Single returned by checkImpossibleURL. I am writing the type arguments out explicitly. A test should confirm three things. A successful build yields a pair with a null URL. A thrown error is reported and then falls through to checkImpossibleURL. An empty result also falls through to checkImpossibleURL.